Three helpers in this file misbehave on edge inputs. Saving an HTML string can leave the file handle open if writing fails. The directory-contents check crashes when the path is not a readable directory. Shrinking a bitmap to about 100 KB can run past the lowest JPEG quality on large or noisy images. Each should fail gracefully: release the file, report "no files", and return the best result reached.

The HTML-saving path builds a BufferedWriter over a FileOutputStream, writes, then closes. If write throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks. Closing in a finally around the write fixes this. I prefer that to restructuring the whole block, and on failure retPath stays unset as before. In the directory check, File.listFiles returns null when the path is missing, is not a directory, or cannot be read, and reading tempFile.length then throws a NullPointerException. Treating null like an empty array and setting status to false matches what a caller would expect.

In bitmapToByteArr the loop keeps re-encoding while size/1024 is over 100, that is, while the output is 103424 bytes or more. The comment says quality steps down by 10 from 100, but nothing stops the loop at zero. An image that stays large even at quality 0 probably ends with compress getting a negative quality and throwing, or looping forever. Guarding on option >= 0 lets quality 0 be tried and then stops, returning whatever the last encode gave, even if it is still over the limit. I update the comment to say so. A test should feed a large random-noise bitmap and check that a byte array comes back without an exception. Another should point the directory check at a missing path and expect false.